The application class refers to unclear, single-letter library types: a field of type d.a.b.a_2 for disposables, and an error hook assigned through a static field on a Google Objects class. Nobody can tell what these do. They should use the real RxJava types and API so the code is readable and maintainable.

Right now EMTGApplication keeps its subscriptions in a public field typed d.a.b.a_2. In onCreate it assigns a lambda to Objects.f, and Objects is imported from com.google.android.gms.common.internal. The lambda's own log text says "RxJavaPlugins errorHandler", and the field plainly collects disposables. So I can make the intent explicit. The field becomes a CompositeDisposable, and the handler is installed with RxJavaPlugins.setErrorHandler. I no longer assign that static field. The lambda body stays as it is: it builds a tag and a message string but logs nothing, and I leave that behaviour alone.

The field is public, so anything that calls its methods by their unclear single-letter names will need a look and will probably have to move to add, dispose or clear. The old Objects import goes away. Other classes are getting the same cleanup toward Glide, ItemTouchHelper and AlertDialog. A test should confirm that after onCreate an undeliverable Rx error reaches the installed handler and does not crash, and that disposables starts out as an empty CompositeDisposable.